The publication download screen for the nutrition section works, but its code is hard to read. The result of the download helper is signalled with bare 0 and -1, which are defined once as a local variable and once as a literal, and then compared again as literals in the post-download handler. The shared constants class already names these outcomes, and the sibling publication screens are moving to those names. I want this screen to use the same named outcomes and lose its dead locals and cryptic variable names. What the user sees must not change.

Today `downloadFile` sets a local `downloadID` to 0 only so the offline branch can copy it into `Download_ID`. The already-present branch assigns a bare -1. `onPostExecute` then compares the boxed `aLong` against the literals 0 and -1 to choose between the no-connection dialog, opening the local PDF, or doing nothing while a queued download runs. The meaning of those two numbers lives only in comments. Nothing ties the producer to the consumer, so changing one literal without the other would quietly break the flow.

`AppConstants` already has `PDF_REQUIRED` set to -1. It also has a misspelled `NO_INTERENET_CONNECTION` set to 0, which I am correcting to `NO_INTERNET_CONNECTION` as part of the same effort. With that spelling, I can make `downloadFile` return these constants and have `onPostExecute` compare against the same names. The numeric values stay 0 and -1, so behaviour is the same. The int constants widen to long on assignment to `Download_ID`, and comparing the `Long` against an int still unboxes, as the existing literal comparisons already do. I considered a small enum or separate result type instead of sentinel longs. I decided against it because the AsyncTask's result type is `Long` and a positive value must still carry the real download id. The sibling `NIP_publications` screen is already taking the constant approach, and keeping the screens consistent matters more here.

The rest is tidying with no behavioural effect. In the completion receiver, `download_id` is read from the intent and never used. The query already pulls `EXTRA_DOWNLOAD_ID` itself with a default of 0, which gives an empty cursor when the extra is missing, and that stays. The `filepath` read of `COLUMN_LOCAL_FILENAME` and the `reason` read of `COLUMN_REASON` are both unused. The generic error toast does not depend on them, so I can drop those reads too.

`context.DOWNLOAD_SERVICE` and `context.NOTIFICATION_SERVICE` access static fields through an instance, so they should read `Context.`. I will rename `CM`, `NI` and `itt` to `connectivityManager`, `networkInfo` and `pdfIntent`. `pdfIntent` appears in both the receiver and the already-present branch of `onPostExecute`.

The constant rename is the part that reaches beyond this file. Every reference to the misspelled `NO_INTERENET_CONNECTION` has to move to the new spelling, or the build breaks. The same holds for `cnutritionContactDesignation` becoming `nutritionContactDesignation` in `AppConstants`. I still need to search the project for both old names, because callers outside the screens I am touching probably exist, such as a contacts screen. I should also check whether `CBIMCI_publications` compares against literals the same way, so all three screens end up aligned. The comments in `onPostExecute` that mention 0 and -1 stay accurate, since the values are unchanged.

A test should pin down the mapping. With an existing file at `AppConstants.path` plus the name, `downloadFile` returns `PDF_REQUIRED` without touching the network. With no active network, it returns `NO_INTERNET_CONNECTION`. On the consumer side, each of those values should produce the viewer intent or the network-error dialog respectively. Any other value should produce neither. A check that the two constants are still 0 and -1 would guard against one of them drifting to collide with a legitimate download id.